After logging in, the app keeps the user's password on the device exactly as typed. The login screen then fills it back into the password box the next time it opens. The stored value should no longer be the plain password, and a reopened login screen should show an empty password field. Screens that ask for the current password must keep working.

Today a successful login ends in `SNSApplication.setUserDatabase`, which puts the raw `pwd` into the user record. The login flow probably also writes it under `USER_PWD` in shared preferences; I still need to check where that write happens. `UserLoginActivity` reads `USER_PWD` back and calls `setText` on `login_pwd_edit`. `ModifyPhoneActivity` and `ModifyLoginPwdActivity` check the entered password with a plain `equals` against that value. Once I stop storing the plain password, all three readers break unless they change with it.

I'll add a salted PBKDF2 `passwordHash`/`passwordMatches` pair to `Encrypt`, stored as "salt:digest". I'm not reusing the existing `md5`: it is unsalted and its output has no salt to check against. Both screens that check the old password will call `passwordMatches`. The password-change flow will store the hash of the new password. The login screen will stop prefilling the field, since a hash can't be shown back. A value with no colon, or with a salt that won't decode, makes `passwordMatches` return false, so entries written before this change won't match. In `OtherVersionTest`, after logging in as 小明, the test should pin two things: `USER_PWD` in shared preferences is not "secret1", and a freshly opened `UserLoginActivity` shows an empty `login_pwd_edit`.